The altitude entry screen makes users type the current altitude by hand, even though the phone's GPS receiver already reports it. Users should be able to tap to fill the altitude field from the first GPS fix, with the value (whole metres, fraction dropped) handed back when they save. Typing it by hand is slow and error-prone.

GpsAltitudeLocator is a singleton. bind() starts GPS updates, and each fix is wrapped in a LOCATION_TYPE_GPS holder, with altitude when the fix has one, and passed to the single LocationCallback. That callback is the only way out. The holder is built for sport tracking, and replacing the existing listener to read altitude would cut off whoever already relies on it. So I add a second, separate AltitudeListener that gets the raw android Location after the normal callback has run. The altitude screen can then read getAltitude() itself without touching the sport path. An isLocating() check, true while locationManager is non-null, probably lets the screen decide whether it must call bind() or whether updates are already running. The screen should clear its listener and stop when it is done, and that still needs checking there.

The screen code and the route that registers "FRAGMENT_AUTO_ALTITUDE" also have to change. A Robolectric test should grant the location permissions, turn on the GPS provider, click tv_text, and simulate a fix at 123.9. It then checks that et_input1 shows "123", and that onRightClick sets RESULT_OK with an int "Altitude" extra of 123.